The accounting posting screen has two behaviours that nothing checks today. If the user taps Refresh again while the status list is still loading, each local bill must still be counted once, both in the local-pending summary and in the list. And for a user west of UTC, confirming the status date picker on the day already shown must keep that day rather than shift it back by one. We want tests that fail if either behaviour regresses, since both corrupt what the posting screen reports.

The posting screen loads bill statuses in the background. The refresh button restarts that load, and the local-pending summary plus the RecyclerView adapter are filled as results come in. The risk with a second tap before the first load finishes is that two loads each append their rows, so the count and the list double. I need to check how the refresh path clears or cancels earlier work. Whatever the fix, the test should express the user-visible outcome. I save two cash sales, open the screen, and wait until the summary shows "2". Then I click refresh twice in a row, give the background work time to settle, and idle the main looper. Finally I assert the summary still reads "2" and the adapter still has two items. Asserting both matters, because the summary and the list could be fed separately.

The date issue is the usual Material date picker trap. The picker hands back UTC midnight in milliseconds. If that value is formatted or truncated in the default time zone, a zone like America/New_York turns it into the evening of the previous day. I still need to confirm whether the from-date handling converts through UTC.

The test sets the default zone to America/New_York and restores the old zone in a finally block so other tests are not affected. It reads the text on the from-date button, opens the picker, and finds the dialog by its fragment tag, POSTING_STATUS_DATE_PICKER. Confirming without choosing a new date is the cleanest case, because the expected result is simply the text that was already shown. After idling the looper, the button text must be unchanged.